The sorting code still spells out generic type arguments on constructor calls, e.g. new ArrayList<Integer>(), where the diamond operator would do. This is noisy and inconsistent with modern Java style. Clean up these allocations without changing any sorting behaviour.

In InventorySlotSorter, validateSlots builds a LinkedHashSet<Integer> to dedupe the requested slots while keeping the caller's order. snapshot builds an ArrayList<ItemStack> presized to slots.size(). Both repeat the element type on the right-hand side even though it is already declared on the left. PlayerInventorySortService does the same in sortHotbar and sortMainInventory. Nothing is broken. It is just redundant Java 6 style clutter, so switching to the diamond operator is the minimal fix. I keep the concrete types as they are. LinkedHashSet in particular matters, because its insertion order decides where sorted stacks land, so I won't swap it for something like HashSet.

The inferred types are identical to the explicit ones, and the ArrayList keeps its capacity argument. Runtime behaviour is therefore unchanged. The project probably already targets Java 7 or later, but I'll confirm the compiler level. No new tests are needed. The existing sort tests just need to compile and still pass, especially those covering slot order and duplicate rejection.